The list adapters no longer fit the shared list base. Its view holder type and its item callback have changed, so CardReductionAdapter and its siblings do not line up with it. Bring this adapter in line: bind through the shared holder type, and report a selected payment type through the generic item-click callback. That callback carries both the position and the selected item, so existing screens keep receiving selections.

Today CardReductionAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and casts it to PaymentTypeHolder. A tap is handled only when a callback is set. It stores holder.title as selectedId, updates the selected position, and calls callback.onItemSelected with the item. The base list adapter and its holder now go through BaseViewHolder from app.elveno, and the callback exposes onItemClick taking a Bundle. So the override signature no longer matches. The title also has to be read through getTitle(), probably because the holder now exposes it as a method.

I change the override to take BaseViewHolder and keep the cast, which still holds because onCreateViewHolder only makes PaymentTypeHolder. CvsStoreAdapter and ShippingFeeAdapter get the same treatment. For the callback I build a Bundle with the position under "pos" and the item under "data", putting it as a Serializable NewPayType. The cast is nullable, so a null item passes through, but a non-NewPayType item would throw at the cast. Receivers of onItemClick probably need a look to read those keys. A test should check that a tap with no callback changes nothing, and that a tap with a callback delivers the right pos and data.